After a successful account login, the code that reads the returned login data assumes every value is a string, but that data can carry other value types. Account login should read account, token and bind type the same way phone login does, without relying on that assumption.

Today both login callbacks in this fragment cast `ResultUtils.getResultData` to `Map<String, String>` and then pull "account", "token" and, in the second path, "bindlogintype" through `JsonUtils.getString`. That cast is unchecked. The login data map is probably assembled elsewhere, for example by `AccountModel.buildLoginData` on the phone login side, with values that are not all strings. Any code that trusts the declared `String` value type could fail at runtime. I type the map as `Map<String, Object>` and let `JsonUtils.getString` do the conversion. The other option is forcing every value to a string when the map is built, but that would probably break other readers that need the real objects.

The same cast appears in two places here and in `PhoneLoginView`. All of them should move together so the login data has one agreed shape. I still need to confirm that `JsonUtils.getString` accepts a `Map<String, Object>`. A test should feed a login result that has a non-string value and check that account, token and bind type still come out as strings. It should also check that missing keys behave as they did before.